The preference fragment sets the value text on the right side of its COUIMenuPreference items through a method named `l`. The name says nothing, so anyone reading the sync-mode logic has to guess what it does. The same single-letter calls appear across the project's settings screens. These calls should use the descriptive name `setAssignment` everywhere, so that the code that shows the full, incremental or close option on a menu item explains itself. Behavior must stay exactly as it is now.

In this fragment, `l(...)` is called on COUIMenuPreference instances in several places. These are the initial setup that picks index 0 or 2 from `SwitchBeanUtils.isOpen(switch)`, the change listener's open and close branches, and the two bulk paths that set every menu to a chosen value or to the close label. In each place the argument is the entry string that should appear as the item's assignment text. The code usually pairs it with `value =` or `setValueIndex`. The cryptic name hides that intent, and other screens use the same letters for the same purpose.

I rename the calls to `setAssignment`. The name matches what the argument is, and other screens already use an `item.getAssignment()` model field. I considered a local extension or a wrapper helper in this file instead. Either would leave the other screens inconsistent, so a single rename applied everywhere is cleaner. The rename has to reach the other fragment's menu code, the backup home page, the restore selection page, the about and app-settings screens, and the delete-device screen. In the about screen, `j(...)` probably plays the same role and gets the same name. The neighbouring letter methods in the delete-device and app-settings screens (`f`, `g`, `i`, `h`, `t`) also get descriptive names. Cases like passing `null` in the delete-device screen must keep working, so the declared method still needs a check that it accepts a nullable argument.

No logic changes. The index choice, `checkedCount` updates and `viewModel.updateSwitch` calls stay where they are. A test should pin that after setup an open switch shows `values[0]` and a closed one shows `values[2]`. It should also cover that choosing close puts the close label in both the assignment and the value.